Kotlin code all over the app reaches the toast and event singleton as `EventManager.instance`. That property is private, so those call sites don't compile. I want one public accessor, named like the project's other singletons (such as `AppDataBase.getInstance()`), used the same way everywhere so the build works again.

The `EventManager` companion holds the singleton in `private val instance = Holder.holder` and exposes it through `@JvmStatic fun obtainInstance()`. Because the property is private, callers such as `UserVisitActivity`, `LoginViewModel` and `SignCallManager` cannot see `EventManager.instance`. Those calls to `sendToastEvent`, `sendActionEvent` and `userViewModel` fail. I could make the property public, but a public `instance` would generate a JVM getter `getInstance()`, which probably clashes with a static accessor of that name. It would also leave two ways to reach the object. Renaming `obtainInstance()` to `getInstance()` keeps the field private and matches the `AppDataBase.getInstance()` style that is already in use. It also gives Java callers the same static name through `@JvmStatic`.

Every Kotlin call site has to switch to `EventManager.getInstance()`, including the internal `obtainInstance().sendToastEvent(...)` in the clipboard dialog handler. I still need to search the project, including Java files, for any remaining `obtainInstance` or `.instance` uses. The main check is that the module compiles. Beyond that, a quick test should confirm that the toasts still fire, for example the "请选择一个用户查看" toast for a non-positive user id in `UserVisitActivity`.